The gifts bottom sheet for rose requests still uses the older list adapter from the bare `base` package and subscribes the fetch request through an unclearly named `j(...)` call. The sheet should use the app-wide diff-based list adapter so incoming gift lists update the way other app lists do. The request should use a plainly readable subscribe-on-io call, so the threading intent is obvious and maintainable.

Right now `RspGiftsFragment` keeps `giftsAdapter` typed as `base.BaseListAdapter`. When the gifts LiveData emits and `isViewActive()` is true, it null-checks the list, sorts by request id ascending and hands it to that adapter. Updates that arrive while the view is inactive are dropped, not queued, and I keep that as it is. I am moving the type to `app.base.BaseDiffListAdapter` so the sheet shares the diff-based adapter used elsewhere in `app.base`. That means the field's declared type and whatever builds the adapter probably change in other files too. I still need to check that the method the observer calls to push the sorted list exists with the same signature on the diff adapter. I also need to check that the item type has usable equality or diff callbacks, or the diffing gives wrong animations.

For the fetch, `useCase.execute(params).j(model.schedulers.io())` relies on a method whose name says nothing. I replace it with the standard RxJava `subscribeOn` on the io scheduler. That makes the call readable without changing which scheduler it targets, as long as `j` really is the subscribe-on operator. I should confirm that and not assume it. The `SwitchConsumer` success handler and the `RosesRequestsErrorHandler` error handler stay the same. A test should check that a list emitted while the view is active reaches the adapter sorted by request id, and that an emission while inactive is ignored.